In the payment-lines table of an order, card data (card brand, acquirer, authorization number, integration type) is cleared only when the user edits the NF-e payment type column directly. If the payment type is changed indirectly, by picking a payment condition or a payment method that carries its own NF-e payment type, a line that ends up with a non-card type keeps stale card fields. Every path that changes the payment type should leave no card data on non-card lines.

In setValueAt, column 3 assigns the TipoPagamentoNFe and, if the new type is null or its getCartaoDebCred() equals 0, nulls the bandeira and credenciadora, sets nrAutorizacao to an empty string and nulls tipoIntegracao. Two other paths also change the type. In the condition-of-payment branch, the meio de pagamento comes from the condition, and its tipoPagamentoNFe is copied onto the line when both are present. Column 2 sets the MeioPagamento directly and copies its tipoPagamentoNFe the same way. Neither path applies the cleanup. Switching from a card method to, say, cash therefore leaves the old card fields on the line.

I'll move the cleanup into a private helper, limparDadosCartao(vo), and call it from all three places. In the two indirect branches I'll call it inside the existing if, right after tipoPagamentoNFe is copied. When the method or its type is null, the line's type is not touched, so its card data stays consistent with a type that has not changed. Copying the block into each branch would also work, but then three copies of one rule could drift apart. The helper keeps that rule in one place.

The helper checks the type's current state itself, so a card type keeps its card fields and only non-card or null types are wiped. Column 3 keeps its behaviour on a null selection. I'm not touching the dataFinanceiraCartao handling further down. Tests should do three things. Pick a condition whose method maps to a non-card type on a line with card data, and check that all four fields are cleared and nrAutorizacao is "". Pick a card method via column 2, and check that the card fields survive. Set column 3 to null, and check that the fields are still cleared.